The Unicode-unescaping helper in PushDispatcher only handles strings made entirely of escapes. Text before the first escape is lost, and text after an escape breaks decoding. Push payloads mix plain text with escapes, so each escape should be decoded and all other text kept unchanged.

Today decodeUnicodeEscapes splits the input on the literal backslash-u and starts from an empty buffer, so whatever comes before the first escape (strs[0]) is silently dropped. Each later piece is then passed whole to Integer.parseInt with radix 16. That only works when the piece is nothing but hex digits. Any trailing ordinary text makes it throw NumberFormatException. Worse, trailing characters that happen to be hex digits, as in "\u00411", get folded into one wrong value instead of giving "A1".

The fix is to seed the buffer with strs[0]. For each later piece, I decode exactly the first four characters as the code unit and append the rest verbatim. The cast to char still gives one UTF-16 unit, so surrogate pairs arrive as two escapes and come out correctly. A piece with fewer than four characters would make substring throw, and how to handle a truncated escape probably needs a decision. Tests should cover leading text, text between escapes, back-to-back escapes, an escape followed by hex-like characters, and input with no escapes at all.